The slot ring inside ItemList is built on a base class whose members have single-letter names: the sentinel field `a`, the modification counter `c`, and several overloaded methods all named `a`, plus `b` and `e`. Code like `a((bwe<owe>.b)slot, (bwe<owe>.b)a)` is nearly impossible to follow or review, and overload resolution alone decides whether a call links, unlinks, reads or writes a value. The base ring and its node type should carry descriptive names so the linking logic reads clearly and stays maintainable. Behaviour must not change.

SlotRing extends a generic ring base, and every interaction with it goes through opaque names. The field `a` is the sentinel that iteration starts after and stops at, and `c` is the counter SlotIterator snapshots and compares. The method `a()` with no arguments is called from the constructor to set up the ring. `a(node, node)` inserts the first node before the second. `a(node)` on the ring removes a node. On the node class, `a()` returns the stored value, `a(value)` stores one, and `b()` returns the next node. `e()` is the overridden factory for the head node. Because so many of these are overloads of `a`, a reader has to check argument types to know whether a line links, unlinks, reads or writes. The class javadoc already has to explain what `a` and `c` mean, which shows the naming is the problem.

I want to rename the base class and its members to say what they do. The base becomes LinkedRing with inner node type RingNode. Its members become ringHead, modCount, initRing, linkBefore, unlink, createHead, nodeValue, setNodeValue and nextNode. The names match what the comments in this file already say, such as "Add in-between last elements, so appended to end", which is exactly insert-before-head. I considered adding wrapper methods in SlotRing while leaving the base untouched. That would leave two vocabularies, and Slot's overrides of `a()` and `a(owe)` would still have to use the old names. Renaming at the source is the only way to make the overrides readable, so the base class itself has to change.

Overrides are where this can break. Slot overrides the value getter to call resolveItem, and overrides the value setter to throw UnsupportedOperationException. resolveItem calls `super.nodeValue()` and `super.setNodeValue(item)` on purpose, to skip those overrides. If a base method is renamed but an override is not, the override silently becomes an unrelated new method. Lazy item creation would then stop happening, or the setter guard would disappear. I will keep `@Override` on every renamed override, so the compiler catches any mismatch. createHead has the same risk. If it stops overriding, the sentinel would not be a Slot, and the `(Slot)ringHead` casts in head() and in the SlotIterator constructor would fail.

The sentinel check in resolveItem, `this != ring.ringHead`, has to keep comparing against the same field. That check is what stops an item from being created for the head Slot built by the two-argument constructor. The javadoc on SlotRing, on the setter override and on SlotIterator refers to the old names, so I will update those comments to match.

Beyond this file, the base ring class itself has to be renamed, along with any other subclasses and callers of it. Any code that reads `c` or `a` directly from outside also needs updating. I have not checked yet whether other lists use the same base class; that still needs a look, and each one needs the same override care.

For tests, behaviour should be identical. Appending slots should keep insertion order, and inserting after a last child should place the new slot before that child's next slot. linkSlot with a null next should move the slot to the end. Reading a Slot's value should lazily create its item once, and the head Slot should get no item. Setting a value through the protected override should still throw. A SlotIterator should throw "Concurrent Modification" if the ring is relinked mid-iteration, which checks that modCount is still incremented by link and unlink.